Every fragment that talks to the main activity has to write `(MainActivity) MainActivity.instance` before it can register a back-press listener, switch tabs or build a fragment transaction. The cast is noise, is repeated across many screens, and hides what type the shared reference really holds. Callers should be able to use `MainActivity.instance` directly, with the compiler checking the calls, and the screens should behave exactly as before.

Right now each fragment treats `MainActivity.instance` as something that must be downcast before calling `setBackPressListener`, `switchTab` or passing it to `FragmentFactory.getTransaction`. That points to the static field being declared with a wider type than the object it actually holds. The cleaner fix is to give the field the type `MainActivity` where it is declared. Adding a typed getter would leave both the raw field and the casts around. Once the field is typed, every explicit cast becomes redundant, and I can drop them mechanically. In this fragment that covers the back-press registration and the two `getTransaction` calls. It covers the same kinds of calls in the forget-password, invitation, change-tenants and reset-password fragments.

I still need to check where `instance` is assigned, to confirm it only ever receives a `MainActivity`. Any other caller that relies on the wider type may need a look. Uses like `findViewById` keep working either way. Behaviour should not change at all, so compilation is the main check. A quick manual pass over back navigation and the transaction-driven screen switches should confirm nothing else moved.